The mobile scratch offer card on the home screen shows only a badge, title, subtitle and icon. It cannot show a footer with a countdown timer or a call-to-action label. Product wants the card to show how much time is left on the scratch offer and to give the user a clear prompt to act, in line with the other promotional sections being reworked on the home page. The card should show this footer, with a timer text and a CTA text, under its existing content. It should still fail clearly if its layout is missing an expected view.

The binding class for the scratch offer item currently holds a root LinearLayout plus `badge`, `titleText`, `subtitleText`, `icon` and `content`. `content` is just the root cast to LinearLayout. The static bind method looks up each child id with `ViewBindings.findChildViewById`. If any lookup returns null it breaks out to `missingId`, which resolves the resource name of the first missing id and reports it. So the card has no handle on a footer, and the section code that fills the card cannot set a timer or CTA text.

The need comes from the layout gaining a footer container with two TextViews, one for the remaining time and one for the call to action. I want the binding to expose all three as non-null fields: `mobileScratchOfferFooterContainer` as a LinearLayout, and `mobileScratchOfferFooterTimer` and `mobileScratchOfferFooterCta` as TextViews. That lets the section code show or hide the whole footer and update the timer on each tick. I am following the pattern the class already uses: a new constructor parameter, a field assignment, and a lookup in bind that breaks to `missingId` on null. The one-shot failure then names the first missing footer id, just as it does for the existing views. I could look the views up ad hoc in the adapter instead, but that would scatter the view handling and lose the early, named failure.

The lookups go after `content` and before the constructor call, and the constructor argument order must match the new parameter order. Because the new views are non-null and required, every layout variant bound through this class probably has to contain all three ids, or bind throws. I still need to check the matching layout XML and any qualifier variants. The home sections code that builds this card also has to be updated to fill the timer and CTA, and probably to hide the container when an offer has no end time.

A test should inflate the item layout, bind it, and assert that the three footer views are non-null and of the expected types. A second test should bind a layout lacking one footer id and check that the thrown message names that id.